The network failure callbacks in InputCodeFragment name their parameters arg0 and arg1. Those names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have meaningful names, consistent with the other callbacks across the app. Behaviour must not change.

InputCodeFragment sends two POST requests through httpUtils, one to sendinvitedcode and one to isvitited. Each has an anonymous RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1). Neither body uses these parameters. Each only logs "login-failed" and shows the "网络连接中断" toast. The isvitited handler also leaves the panels' visibility as it was. The generic names are the only problem. I'm renaming them to error and msg, which is what Forum2Fragment's onFailure uses too. The share callbacks in SharedUtil get matching descriptive names (platform, action, error, result), so the naming is consistent everywhere.

This is a pure rename. Since the bodies don't reference the parameters, nothing else in the methods changes, and the override signatures still match RequestCallBack. I'll keep the change to parameter names only, with no edits to logging or toasts. There's no new behaviour for a test to pin down. A successful compile and the unchanged failure toast on a dropped connection are enough.